A payment for the stall whose voice announcement is switched on is only spoken while that stall's order screen is open. It should be spoken on any screen for as long as the device stays registered for the stall, and stop once unregistered.

Today MsgReceiveUtil has a single static webSocket that initWs opens for the stall screen, so announcements depend on that screen being alive. The fix gives it a second static socket, deviceSocket, keyed by the device token and opened after registration. openDeviceSocket only opens when deviceSocket is null. The test base already nulls webSocket by reflection before each test, so it must null deviceSocket too. Otherwise a socket from an earlier test would survive and stop the next test's registration from opening its own.

The announcement test also has to prove that speech continues after the stall screen is gone. For that I need a helper that leaves an activity the way the host does on back. It finds the activity's controller among those start created and pauses, stops and destroys it. Destroying it probably closes the stall socket. The test should pin down that the stall socket count drops to zero while payments are still spoken. It should also check the vibration rule on another screen, and that nothing is spoken after unregistering.